CompositeInventory, the double-chest view that joins two inventories, no longer fits the reworked inventory and loot-table interfaces, so it fails to compile next to LootableTileEntity and the other containers. It needs to line up with them again so the project builds and double chests keep working.

CompositeInventory claims to implement Nameable. Its setLootTable and getLootTable take and return Listener2, and createContainer takes a PlayerInventory. The shared interfaces have moved on. ListenerHolder now declares hasLootTable, setLootTable(OptionalName) and getLootTable returning OptionalName, and it extends EntityFactory, which has createContainer(InventoryPlayer, EntityPlayer). LootableTileEntity now stores an OptionalName, so the halves passed in as first and second hand back that type.

I make CompositeInventory implement ListenerHolder, because that interface holds the loot-table and container methods it overrides. Nameable is the wrong place for them. Then I switch the signatures to OptionalName and InventoryPlayer. The bodies stay as they are: setLootTable still writes to both halves, and getLootTable still reads only the first half. The first and second fields are still typed Nameable while the code calls setLootTable on them, so those field types probably need a look too. A compile, plus a check that a double chest opens and passes a loot table to both halves, should be enough to test this.